The view holders in the BLE device list adapter and in the other recycler adapters and custom views still wrap every findViewById lookup in an explicit cast. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with the same behaviour.

In the BLE adapter's holder constructor, each child view is fetched with findViewById and then cast by hand: the connect-state LinearLayout, the name and state TextViews, the FrameLayout divider and the connected ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the emergency-contact, settings base, BLE list and main adapters, and in the onFinishInflate of TabContainerView. So I am dropping the casts in all of those places together rather than in this file only.

Behaviour should not change. A view whose type does not match still fails with a ClassCastException at the assignment, as it does now. The container RelativeLayout lookup just above already has no cast, so the holder becomes consistent. The casts on getChildAt in TabContainerView stay, because getChildAt is not generic. There is no new logic to test. A build check and a quick pass through each list, to make sure the rows bind and respond to clicks as before, should be enough.